The composable-lambda singletons all build their instances through a factory call named just `c`. Nobody reading these classes can tell what it creates. Every call site should use the descriptive factory name instead, so the singletons read clearly and stay consistent across the codebase.

Right now `lanleZoContentLambda` gets its value from `ComposableLambdaKt.c(656366144, false, ...)`. The wrapped `Function2` forwards to `lanleZoContent`. Many sibling singleton classes (topic list items, dialogs, dashboard tips, GPS signal, web navigation icon and others) use the same call. The single-letter name says nothing about what comes back. I'm switching every site to `ComposableLambdaKt.composableLambdaInstance`. That is a rename only: the key argument, the `false` flag and the wrapped lambda stay as they are.

I'm not adding a local wrapper around `c`. That would leave two names for one thing. The keys stay unchanged, because several comments say each key has to match the one passed to `ComposerKt.Q` in the content function. Changing a key here would break that pairing. I still need to check that `composableLambdaInstance` exists with the same signature and that no caller of `c` is left. A build plus a check that each lambda still renders its content would confirm the change.